LoginActivity is annotated @AndroidEntryPoint, but it still extends the plain BaseActivity. That means it never goes through the injected-activity path the other entry activities use, so nothing confirms its component wiring at startup. It should get the same fail-fast injection check as the localization permission, main and camera activities. A missing injector would then show up right away, not later at runtime.

BaseInjectedActivity takes an activityKind and switches on it when it injects. Kind 0 is localization permission, 1 is main, 2 is camera, and anything else falls through to start. Each case sets injected once, casts generatedComponent() to that activity's injector interface, casts this to the concrete activity, and calls injector.getClass() to fail fast. LoginActivity has no case, and since it doesn't extend this class at all, it skips that path. If I subclassed it without a new case, it would fall into the start default and hit the wrong cast. I'm giving it its own kind, 4, rather than reusing 3. The comment says anything other than 0, 1 and 2 falls through to start, so 3 already goes to start. I'm also updating the class comment so it lists 4 as login.

Other pieces have to change with this. LoginActivity needs to extend BaseInjectedActivity with kind 4. It also needs a LoginActivityInjector marker interface, and AppComponent has to implement it, or the cast throws ClassCastException. A test should start LoginActivity and check that injection succeeds. It should also check that kinds 0–2 still hit their existing cases and that other values still fall to start.